Across the app's activities, view lookups still cast the result of findViewById and findViewWithTag to the concrete widget type, for example `(EditText) row.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real intent of each line. The goal is to drop these unnecessary casts throughout the project, including the receipt editor, so lookups read cleanly and the warnings go away. The runtime behaviour and the set of views each screen uses must stay exactly as they are today.

In the receipt editing activity, every place that needs a widget from an inflated row or container casts the lookup result. That covers the table row built from table_row_test when the user taps to add an item. It covers the same row built while loading saved items, and the comment rows built from layout_comments. It also covers the validation loop over layoutComments, the save routine that reads editPrice_row out of a FrameLayout and the "toc" EditText out of each comment row, and the code that hides btnDeletTableRow and btnDeletTOC. Each of these sites writes `(ImageView) row.findViewById(...)`, `(Spinner) ...`, `(EditText) ...` or `(EditText) ...findViewWithTag("toc")`.

These casts exist because the code was written against the older signature that returned a plain View. The current findViewById has a generic return type, so the compiler infers the type from the assignment target, and the explicit cast is dead weight that lint flags as redundant. I'm assuming findViewWithTag is handled the same way, since the same cleanup is being done for it in NotificationDetails. I should still confirm it against the compileSdk the project builds with before relying on it.

The fix is only to remove the cast at each lookup and let the declared local type drive inference. I'm deliberately keeping the casts on the container itself: `(TableRow) getLayoutInflater().inflate(...)`, `(LinearLayout) layoutComments.getChildAt(i)`, `(FrameLayout) tableRow.getChildAt(j)` and `(TableRow) layoutParent.getChildAt(i)`. inflate and getChildAt are not generic, so those casts are required and removing them would not compile. I'm also not restructuring anything, such as pulling the row-building code into a shared helper or switching to view binding. The duplicated row setup in the add-item click handler and the load loop is a separate concern, and mixing it in would make a mechanical change hard to review.

Edge cases are limited because the cast still happens, now implicitly, at the assignment. If a layout ever returns a different widget type for one of these IDs, the failure is still a ClassCastException at the same line. If an ID or tag is missing, the null still surfaces as a NullPointerException at first use, as it does today. Nothing changes in how the "toc" tag or the child indices like `j == 4` are interpreted. Any `final` modifiers on locals captured by listeners, such as editQuantNew, editUnitPriceNew and editPriceNew inside the TextWatcher, stay in place.

The same cleanup has to be applied consistently elsewhere so the warning disappears project-wide rather than in one file. That means MainActivity's inIT (including the switch pulled from the nav menu item's action view), ReceptActivity's setup, EditQuotationActivity's save path and NotificationDetails' tag lookups. Other activities probably follow the same pattern and need a pass too. I'll grep for `findViewById` and `findViewWithTag` preceded by a parenthesised cast to catch the rest.

There is no behaviour to pin with a new unit test. The real check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual pass over the receipt editor is still worthwhile: add an item row, add a comment, load an existing receipt, and save it with a lone "." price. That confirms row inflation, the delete buttons, comment validation and price reading all still work, since those are the paths that use the lookups.